The chat view holder still takes its status-update payload as the old `status.MsgStatusUpdate` type. Message status payloads now live under the `msgstatus` package, so partial status refreshes in chat lists need to accept that type. Otherwise status updates stop compiling or reaching the holder.

Today `updateMsgStatus` in `ChatBaseViewHolder` takes a `MsgStatusUpdate` imported from `status`. It returns early on null and otherwise applies the partial status refresh without checking direction or whether the conversation is official. The payload type is moving to `msgstatus.MsgStatusPayload`, so this signature has to follow. I am only changing the import and the parameter type. The parameter name `msgStatusUpdate` and the body stay as they are, which keeps the change small. Adding a bridge that accepts both types would just keep the old type alive.

The Kotlin `GroupChatMsgAdapter` override of `onBindViewHolder` is being changed alongside this. Its payloads parameter goes from `List<Any>` to `MutableList<Any>`, probably to match the base signature. Its comment says only the last payload decides the partial update and that any other type refreshes nothing. So its type check probably has to test for the new payload type, or status refreshes would silently stop. Any other code that builds or dispatches the old type still needs a look. A test should confirm three things: a `MsgStatusPayload` payload reaches `updateMsgStatus`, a null payload does nothing, and an empty payload list falls back to a full rebind.